Several ScheduleService methods have names that do not match what they do. The location call used for tracking is named for scoring, not sending. Rename these methods to say what they do, so that callers such as the tracking listener read correctly and are not misleading.

LocationTracker.startTracking registers a listener that passes each position, the current time, and true to ScheduleService.DEFAULT.scoreLocation. The class comment says each new position is queued for the replay at appointment finish, so "score" is the wrong word; the call sends or queues a location. This is one of a group of misnamed service methods. Others are getPollMinutes, which callers treat as a number of days, and getRefreshSeconds, which callers multiply as minutes for a session timeout. scoreActivity and isSyncing also get clearer names. I'm renaming the method itself rather than only adding a comment, so every call site reads correctly.

In this file I change both the call and the Javadoc that names it to sendLocation. The arguments and the listener stay the same. The method declaration in ScheduleService and its override in ServerImpl must be renamed together, and the other callers need the same update, or the build breaks. No behavior changes, so the existing tests only need the new name; a compile check across the project is the real safeguard.